Saving sport preferences can silently wipe settings the user never touched. The save sends the target, strength, key parts and equipment as the screen last reported them. On a normal-height screen, a group whose row is never scrolled into view goes out as zero, null or empty, so the stored choices are lost. Every group the user leaves alone should be saved exactly as it was stored.

Today the activity fields target, target_str, key_part and equip_type are filled only by the adapter callbacks. Those probably fire only once a row is bound, so until then the fields stay at 0, null or empty, and saveSet sends them as they are. The test hid this by forcing a tall screen so all four rows were laid out. I could keep relying on layout or make the adapter report everything when it is built. But whether a setting survives a save should not depend on what the RecyclerView happens to draw. So I seed the fields from the loaded data in onSuccessData, in the same loop that already marks the strength row with item type 1.

For each group I look at its checked children and switch on the key. "target" goes through onTargetListener, and "key_part" and "equip_type" are appended to their lists. Anything else, in practice strength, goes through onStrengthListener. I clear both lists first so a repeated load does not pile up duplicates. I still need to check that the callbacks replace these lists rather than add to them when a row is drawn later. The test should drop the tall-screen config and scroll rows into view. It should change a key part, never draw the equipment row, save, reopen, and confirm the equipment choice is unchanged.